The diamond purchase listener for a task detail dialog depends on a listener type named as if it were a nested, synthetic class of TaskDetailDialogFragment (`TaskDetailDialogFragment$TaskDetailListener`). After a successful diamond spend it calls a static helper on that type to fetch and show the task. The listener now lives as a standalone type in the fragment package, and other callers already refer to it that way. This class must follow so it compiles. After a successful purchase it should still open the unlocked task, log the purchase, and otherwise show the low-diamond toast.

DiamondPurchaseListener holds a TaskDetailDialogFragment, a price, a PaintingTaskBrief, the host FragmentActivity and a listener typed as TaskDetailDialogFragment$TaskDetailListener. On confirm, it asks the DiamondViewModel to consumeDiamond(price). Only when that returns true does it call the static TaskDetailDialogFragment$TaskDetailListener.fetchAndShowTask(listener, brief) and log the purchase, with the task id under cardName. Otherwise it shows a toast about too few diamonds. The `$` name and the static accessor taking the instance as its first argument are awkward. The listener is being pulled out into its own TaskDetailListener in the same package, and TaskUnlockObserver2 and the new AdLoadingListener already import it from there. This class has to move over too.

I want the lightest change: retype the field and the constructor parameter to TaskDetailListener and swap the import. Then call the unlock path as an ordinary instance method, listener.loadUnlockTask(brief), instead of the static bridge. I could keep a static helper on the new type for symmetry with how PaintingTaskRewardCallback still calls TaskClickListener.showUnlockAdForTask. But a direct instance call is clearer, and the behaviour should be the same as long as loadUnlockTask does what fetchAndShowTask did. I still need to check that loadUnlockTask really fetches and shows the task.

The consumeDiamond gate, the bundle contents and the toast branch stay as they are. I also need to check every place that constructs DiamondPurchaseListener so each passes a TaskDetailListener. A test should pin three things. A successful consume calls loadUnlockTask exactly once with the given brief and logs the event with the task id. A failed consume calls neither and shows the toast.